When compact mode is off, the instrument screen still opens with a shortened item list. The "show more" button is hidden in that mode, so users can never see the full list. With compact mode off, the whole list should appear from the first load.

In InitialLoadReducer, after a successful load I build State.Loaded. items holds the full list, and visibleItems is always set to getCompactItemsUseCase.compact(result.value.items). isCompactMode is already read from getCompactModeStatusUseCase, but it only gates hasFinancialDataButton and hasShowMoreButton. So a user who is not in compact mode gets a compacted visibleItems, and there is no show-more button to expand it. The fix is to make visibleItems depend on the same flag: the compacted list when isCompactMode is true, the full result.value.items otherwise.

I leave isExpanded as false in both cases. Its meaning for non-compact mode probably needs a look wherever it is read. I also update the comment so it says the collapsed start applies only in compact mode. A test should check both flag values. With compact mode off, visibleItems equals items and compact is not called. With compact mode on, visibleItems equals the compacted output and hasShowMoreButton is true.